The list screens do not agree on how they save and load their cached first page. Some use a dedicated cache getter and setter on the settings object, others use its generic get/put. The news list also reads its page name through an accessor that is being renamed. Every list screen should save and load its cached first page the same way, so cached content keeps showing before the network answers.

Today NewsListFragment reads its cached first page in createContentView with App.getSettings().getCache(md5Hex(url)) and writes it after a successful first-page load with putCache. It builds the default QT news URL from getNewsPage() in two places: in onCreate when newsTag is empty, and in doInBackground when page is 0. The settings accessors are being consolidated, probably because the cache methods and the generic get/put it shares with AlbumFragment2 and PlaylistFragment do not clearly point at the same storage. So I am moving every cache read and write to one pair of calls, getCacheValue and setCacheValue, and the news page setting to getQtNewsUrl. I considered keeping the old names as aliases, but one explicit pair is easier to follow. Other call sites in the project, including VideoListFragment2, AlbumFragment2 and PlaylistFragment, need the same renames, or the build breaks.

The behaviour here should not change. The cache key stays md5Hex(url) on both the read and the write, and only page 1 is still written when needCache is set. A test should store JSON with setCacheValue under a key and get the same string back from getCacheValue. It should also check that an empty newsTag gives the base news URL plus getQtNewsUrl().